The application instance and the Compose node setters are held in two separate static holders, and `AppHolder` duplicates state that another holder already keeps. The default-value provider still reads the app from `AppHolder`, so it depends on that holder being filled in. All app and setter lookups should come from one holder, so `AppHolder` can be retired without changing which strings the provider returns.

In `DefaultValueProvider`, cases 20, 21, 25 and 26 each build an empty format-argument array and read `AppHolder.app`. If the app is non-null, they return `ResourceStrings.getString` for `R.string.conf_sys_described` (20 and 25) or `R.string.conf_sys_joined_me` (21 and 26). Otherwise they fall through to a path that, per the comment, throws instead of returning null. The other call sites are moving their setter lookups from `AppHolder` to `SyladorColors.INVOKER_5` through `INVOKER_8`, so `SyladorColors` becomes the single static holder. If this provider kept reading `AppHolder.app`, it would depend on a field that may no longer be set once that holder is dropped. I only swap the source of the reference to `SyladorColors.app`. The null check, the resource IDs, the empty arguments and the throwing fallback all stay as they are.

I still need to confirm that `SyladorColors.app` is set at application startup, at the same point `AppHolder.app` was. I also need to find any remaining `AppHolder` readers. The case 20 comment still names `AppHolder.app` and needs a look. A test should check that, with the app set, cases 20 and 25 return the "described" string and cases 21 and 26 return the "joined me" string. It should also check that, with the app unset, these cases still throw.